On the goods change log screen, applying a new filter keeps conditions from earlier filters that the new selection leaves out, so results are filtered by stale criteria. Pull-to-refresh has the opposite problem: it wipes the parameters completely, including the common request parameters every query needs. Both should query with only the common parameters plus the current filter.

In the result handler for the filter screen, mMap arrives, page resets to 1, isMore goes false, and mParams.putAll merges the new map into the existing params. putAll only overwrites keys that are present, so any condition from an earlier filter that the user has since cleared stays in mParams and quietly narrows queryChangeLog. The existing comment already admits this. onRefresh goes the other way: mParams.clear() drops everything, common keys included, so the refreshed request probably goes out without parameters the backend expects.

I'll rebuild mParams from CommonParams.getCommonParams() in both places, then putAll the filter map in the result handler. I'm assuming that method returns a fresh map each call rather than a shared one that later puts would pollute; that needs a check. Calling clear() followed by re-adding the common keys would also work, but it duplicates whatever logic that helper already holds. A test should apply filter A then filter B without A's key and assert A's key is absent, and check that after a refresh the common keys are still present.